When changing the payment password, the app compares the typed verification code against a code it received back from the server and rejects mismatches on the device. The server should make that decision, using the code the user typed, as the password reset and registration flows should too.

Right now `PinCodeCallback` stores the `pincode` from a successful (10000) response into `paySet.verifyCode`. The `submit_button` case in `PaySet` then stops with "验证码错误,请重新输入" unless `pincodeEdit` matches that stored value. So the app depends on the server echoing the code back, and the check happens locally. The reset-password, forgot-password and register requests have the same pattern: they send a stored value (`serverPinCode`, `entryFlag`, `pendingFlagP`) as `pincode` instead of what the user entered.

I'm removing the `verifyCode` field, the local comparison, and the assignment in the callback. The callback then only shows "验证码已发送". The other requests will send the text from their code inputs. I still need to check that the `PaySet` submit request sends `pincodeEdit`'s text, and that server rejections reach the user as a toast. The 6-digit password-length check stays as it is. An empty code field now goes to the server, which should reject it. A test should confirm that each request carries the typed code and that a wrong code produces the server's error message.